The lock screen dialog now inflates the app-lock layout instead of the old lock-screen page, so the listener that switches the dialog back to its message state still points at views that no longer exist in the binding and will not build. When the user taps it, the dialog should return to the fingerprint prompt. The image is tinted white, the message is shown in white text, the sub-text and alternate-unlock button are visible, and the PIN, pattern, title, dots and back controls are hidden.

Right now ProgressStateClickListener reaches into progressHolder.binding for icon, messageText, retryButton, cancelButton, percentText, speedText, sizeText, container and closeButton. LockScreenDialogFragment now holds a FragmentAppLockBinding inflated from R.layout.fragment_app_lock, so none of those fields exist and the listener breaks the build. The fragment itself already uses the new ids: rdlfIvAvatar22, indicatorDots, pinLockView, patterLockView and altUnlockBtn. LockModeClickListener is also moving to them. For PIN mode it shows indicatorDots, title and pinLockView, and for pattern mode it shows patterLockView. In both modes it shows backBtn and hides fingerprintImg, fingerprintText, fingerprintSubText and altUnlockBtn.

This listener is the inverse of that one, so I map it onto the same set of views rather than inventing a separate state. The tint of -1, which is opaque white, and the R.string.New_chat_icon text with R.color.white stay on the image and main text, now fingerprintImg and fingerprintText. The five views it hides become the mode-specific inputs plus the back button: indicatorDots, title, pinLockView, patterLockView and backBtn. The four it shows become fingerprintSubText, fingerprintImg, fingerprintText and altUnlockBtn. Both listeners then touch exactly the same nine views, so toggling between them cannot leave a stray control visible. The spelling patterLockView is unclear, but it has to match the generated binding field, so I use it as-is.

A test should open the dialog, pick a mode through LockModeClickListener, then fire this listener. It should assert that fingerprintImg, fingerprintText, fingerprintSubText and altUnlockBtn are VISIBLE. It should assert that indicatorDots, title, pinLockView, patterLockView and backBtn are GONE. It should also check that the text equals the New_chat_icon string in white. Any other remaining references to LockScreenBinding field names elsewhere probably still need a look.